Editing a warehouse from the warehouse list works, but the warehouse list cached for the signed-in owner may fall out of step with what the screen shows after repeated edits. For example, a warehouse could end up held twice. We want a test that edits the same warehouse twice in a row. It should confirm that the owner's stored warehouse list then matches the rows on screen, with each warehouse listed once, so this regression cannot slip back in unnoticed.

The existing test in EditWarehouseActivityTest covers a single edit. It swipes the first row of lv_data, taps the update action, types a new name into tv_warehouse_name, submits with ll_submit, and waits until the list's first adapter item carries the new name. A single pass cannot show whether the owner's cached warehouse list, which PrintDataManager exposes through getOwnerInfo().getWarehouseList(), is updated in place or has entries appended. Any duplication would probably only appear on the second save. So I'm adding a test that loops over two names, "Room one" and "Room two", and repeats the swipe, tap, type and submit flow for each. After each submit it waits for the list activity to come back with that name in row 0.

Once both edits are done, the test should pin down one thing: the adapter's row count equals the size of the owner's warehouse list. If an edit appended instead of replacing, the cached list would be longer than the rows shown. I compare against what is actually rendered rather than a hard-coded count, because the seed data for alice is not something I want the test to depend on. I wait for the adapter to be non-empty before the first swipe, since row 0 has to exist. I only need to import PrintDataManager; nothing else in the file changes besides the new test.